The tutor translations for the French verb "roter" are wrong in every six-person tense. In the indicative present, imparfait, passé simple and futur, the conditional, and both subjunctives, the first-person singular appears twice and the three plural persons repeat the third-person singular. So "nous" gets "rote" and "vous" gets "rotait". Learners are shown, and checked against, forms that do not exist. Each tense should list je, tu, il, nous, vous and ils with their correct forms, and every later form, including the participles, must stay on the conjugation it belongs to.

The method walks the verb's conjugations with one iterator, `vit`, and calls `vit.next().addTutorTranslation(...)` once per slot. The slot is never named. It comes only from how many `next()` calls came before. Each tense block makes six calls today. The present, for example, reads rote, rote, rotes, rote, rote, rote. So the first person is repeated and the last three slots hold the singular third person. The other tenses have the same shape: rotais three times then rotait three times, rotai twice then rotas and rota three times, and so on. Read as je, tu, il, nous, vous, ils, every block is shifted one place and has no plural forms at all.

My first thought is to drop the duplicate first-person line. Because the slot depends only on position, that alone would move every later string up one conjugation, and the error would spread into the imperative and the participles. The comment near the end also fixes the present participle at slot 48 of 49, which only holds if each block keeps its count. So I keep exactly six calls per block. I remove the duplicate singular line and two of the repeated third-person lines and add the three plural forms, which leaves the total unchanged. The sibling course methods for paraître, chasser and crasher carry the same defect, and those for paraître and crasher warn that neighbouring identical strings each use their own slot. They are getting the same count-preserving repair. Other verb files probably share the pattern and still need a look.

The plurals have to be written by hand: rotons/rotez/rotent, rotions/rotiez/rotaient, rotâmes/rotâtes/rotèrent, roterons/roterez/roteront, roterions/roteriez/roteraient. The subjunctives are rotions/rotiez/rotent and rotassions/rotassiez/rotassent. The circumflex and grave accents in the passé simple matter because the strings are compared as typed. Some slots legitimately repeat a string, such as rotais for both je and tu in the imparfait and rote for je and il in the present and subjunctive. Those repeats must stay, since they are real forms and not the bug.

I am not changing the imperative block here. After the subjunctives, the next slot must still be the one that receives "rotant". If the verb had fewer conjugations, `next()` would throw partway through, as a sibling comment says. The count is unchanged, though, so this edit creates no new risk of that.

A test should load this verb, run the method, and read the tutor translation at each index. The fourth, fifth and sixth slots of every finite tense should hold the plural forms above, and the first three should hold je, tu and il. The test should also check that "rotant" still lands at slot 48 and the past participle follows it. That last check guards against any future edit that shifts the count.